The legal processor source parks the Android Context in a LegalContext field called connectionDetector. The name suggests network detection, not "where the legal prompts are started from", which makes it easy to misuse. Callers need a clearly named holder that says the prompts are launched from this context.

Right now the LegalProcessorSource constructor builds a LegalContext, puts the incoming Android Context into its connectionDetector field, and exposes it as the public final field context. A comment has to explain what the field really means, and that is a sign the name is wrong. The field holds the Context the legal prompts start from. Nothing in the name ties it to connectivity. I could rename the field in place, but LegalContext sitting next to a field also called context would still read as two different contexts. A small presenter type with a plainly named context field says what it is for.

The constructor will build a LegalPromptPresenter, set its context, and store it in a public final presenter field. The other fields, legalFileA, legalFileB, settings, fileSystem and attachments, keep being assigned as they are now. Every reader of the old context field and of connectionDetector probably still needs updating. A test should check that presenter.context is the same Context instance that was passed to the constructor.